When a user declares a holiday, the submit flow reads the holiday kind from a different field than the one the selection screen sets. It also hands the server reply to a response handler that does not fit this screen. The "Compensate" check, the request, and the post-submit handling should all follow the selected holiday and lead the user on correctly.

Right now the click listener looks at `activity.holidayType` in two places. It uses it in the check that demands a working date (`toDate`) when the type is "Compensate", and it passes it to `request.setHolidayType`. The field the holiday selection probably writes to is `activity.holiday`, so I'll switch both reads to that. I'll keep the case-insensitive "Compensate" comparison and the empty-`toDate` condition as they are. If the two reads disagreed, validation and the payload could drift apart, so they must use the same field. A null `holiday` would throw on `equalsIgnoreCase`. I'll check that the activity sets it to a default before the button becomes active.

The enqueue callback is `DeclareLocalHolidaySubmissionResponseHolder(activity, 1)`. I'll replace it with `LeaveRedirectHolder(activity, 1)`, which takes the same arguments. I still need to confirm its constructor accepts this activity type, and that it dismisses `progressDialog` on both success and failure, as the existing comments expect of the holder. A test should check three things: "Compensate" with no working date shows the dialog and sends nothing, the request carries the selected holiday value, and the response goes to the redirect holder.